The coupon list adapter finds its row layouts, views, strings and drawables by hard-coded numeric resource IDs. Those numbers are assigned by the build, so adding or removing any resource can quietly shift them. The rows would then inflate the wrong layout, bind the wrong views or show the wrong text, and the compiler would not catch it. The numbers also say nothing to a reader about which view or string is meant. Every resource this adapter uses should be referenced by its name, so the code stays correct across resource changes and is readable. The screen should look and behave exactly as it does now.

CouponAdapter builds three kinds of row: a normal coupon row, a compact row and a detail row. The detail row is built in two places. Each branch inflates a layout by a bare integer such as 2130903141 and fills its view holder with findViewById calls on integers such as 2131362050 and 2131362008. The text comes from getString on numbers like 2131165669 and 2131165670, and the icons from getDrawable on 2130837793, 2130837635 and 2130837662. None of these literals is tied to anything the compiler checks. They are only correct as long as the generated resource table happens to assign the same values.

That is the root problem. Resource IDs are produced per build. As soon as someone adds a layout, string or view id, the values after it can move. Then a literal like 2131362133 might point at a different view or at nothing. The result would be a ClassCastException, a NullPointerException on a holder field, or just wrong text on screen, and nothing fails at compile time. I want every reference to go through the generated R class, so a missing or renamed resource becomes a build error instead of a runtime surprise.

I could wrap the numbers in named static constants inside the adapter. That only moves the fragility elsewhere, because the values would still be frozen. Referencing R.layout, R.id, R.string and R.drawable directly is the only form that follows the build. So I import iskuld.com.client993540.R and swap each literal for its symbolic name: coupon_row, coupon_row_compact and coupon_row_detail for the layouts, and coupon_icon, item_title, coupon_merchant, item_label, coupon_note, coupon_first_action, coupon_second_action, coupon_discount_text and coupon_validity_text for the views. The strings become coupon_validity, coupon_no_end, coupon_discount and coupon_usage, and the drawables become coupon_shop, coupon_cash and coupon_plain.

The mapping has to be exactly one name per number, applied the same way everywhere. Some IDs are shared in ways that are easy to get wrong. 2131361976 is the discount field in the normal row and the usage field in the detail row, and the order tip adapter uses it as a label, so it has to be item_label in every case. Likewise 2131362133 is the merchant view here and the status view in the order list adapter, so both must become coupon_merchant. The two detail-row branches must resolve identically. The compact row and the second detail branch both use the plain icon. If I give a shared number two different names, the rows would look up an id that is not in the inflated layout.

The same cleanup applies across the sibling adapters: order tips, image viewer, order list and the full list adapter with its row colours. Each needs the R import and the same consistent naming, and the remaining files should get the same treatment. Nothing else in the logic should move. The visibility handling, the String.format arguments, the hasPeriod branch and the type checks for 1 and 3 all stay as they are.

For verification, the build itself catches any name that does not exist. Beyond that, a test should inflate each row type and confirm that every holder field is non-null and of the expected class. It should check that the type 1 and type 3 coupons get their distinct icons, and that the validity text is the validity prefix followed by either the dotted date range or the no-end string. It should also check that the usage and discount strings format with their arguments.